TimePickerFragment checks for "no time selected" by comparing the clock's user-selected time against a bare -1 in two places. That magic number hides the meaning and can drift from whatever the clock uses for "not set". The checks should use the clock's own named sentinel instead.

When the picker opens, initTimePicker falls back to clock.systemTimeMillis() if userSelectedTimeMillis() equals -1. The date picker setup sets the day offset to 0 for the same value and otherwise uses TimeUtils.getDifferenceInDays. Both compare against a literal -1, which only the comment in initTimePicker explains. Clock exposes, or probably should expose, a named NOT_SET constant, and comparing against it ties these checks to the clock's definition. If that value ever changes, they stay correct.

I'm keeping the logic the same and only swapping the literal for Clock.NOT_SET in both comparisons. I still need to check that NOT_SET exists on Clock and equals -1, so behaviour doesn't change. I should also look for other -1 checks on userSelectedTimeMillis elsewhere. A test should confirm that with no time set, the time picker shows the system time and the date picker shows 0, and that a stored time tomorrow gives 1.